When a user searches again in the formula type list, the fragment keeps the page number from whatever was loaded before. A new keyword can therefore start mid-way through the results, or show nothing. Each new search should load results from the first page.

In FormulaTypeContentFragment.initRequestData, the first call builds subjectContentRequest and configures the view model. Later calls with isSearch set only update the keyword on the existing request and then refetch, through doRequestFollowData when mIsCollect is true or through the other branch otherwise. The request object keeps its state between calls. If paging or load-more has already advanced its page number, the new search sends the old page along with the new keyword. The fix is to set the page number back to 1 at the same point where the keyword changes. The other first-call arguments stay as they are, as the doc comment promises, and I'm updating the comment to say searches start from page 1.

I'm not rebuilding the request from scratch, because that would drop the first-call settings the comment says are kept. Resetting in the fragment covers both the collect and non-collect branches. I should check whether the view model's refresh path (the false argument) already appends to or replaces the list, and whether load-more reads its page from this same request. A test should run a search after advancing pages and confirm the request goes out with page 1 and the new keyword.